The other-user profile screen is out of step with the shared profile helpers. It still refers to the observers, dialog actions and scroll listener by outdated names. It passes the video player and scroll-color handler arguments under names that no longer describe them: a "color" callback that actually toggles sound, and an "isScrolled" flag that is really the sound state. It also puts the follow type extra under a key the follow screen may not read.

The screen should build against the current helpers and behave like My Profile. Mute toggling, scroll handling, follower navigation, boosting and reporting should all keep working.

Right now the activity wires up its flows in initObserver by calling lower-case factory-style helpers such as userInfoCollector, boostUserCollector and refreshDoneCollector. The dialogs use setButtonViewBoostAction, setETCBottomSheetBoostAction and reportAction1 through reportAction4, and the recycler view gets loadVideoListScrollListener. None of these names say what the thing does. The numbered report actions are the worst case, because the order of arguments to reportDialog is the only hint about which reason each one handles. The shared pieces these names point to have moved on. The same kind of renaming is happening in SingleVideoFragment and MyProfileActivity, so this screen has to follow or it stops compiling.

The player setup is the clearest case of a misleading name. VideoPlayerHandler is given playerView and a color lambda. That lambda really flips volume between 0f and 1f and keeps soundAvailable in step. It also passes empty onReady and bindingPlayer lambdas. MyProfileActivity now uses videoView and videoViewClickListener and drops the two empty callbacks, so I'll do the same here. The doc comment and the inline comment should say "click listener" instead of "color callback". ScrollColorHandler gets isScrolled = soundAvailable and isChangeColor. These are really the current sound state and the callback that writes it back. My Profile passes soundAvailable by name, so I'll use soundAvailable and soundAvailableCallback here and rewrite the comment to match. The behaviour stays the same: the handler gets the value at construction time, and later changes come back only through the callback.

I could keep the old names as aliases or thin wrappers. That would leave two vocabularies in place, and the meaningless ones are what make this code hard to read. So I'll call the descriptive collector and action types directly, the same way SingleVideoFragment does. For the count views, setNumberFormat becomes a call that takes the view and the number, not an extension on the view. That covers the initial dance, follower and following counts and the plus-one and minus-one adjustment when following or unfollowing. The minus-one path still parses the label text with toInt(), and I'm not changing that.

The follower-layout intent currently puts the follow type under FollowType.KEY.name. My Profile now writes it under the literal "FollowType" key, so I'll match that and fix the comment to name both keys. ProfileEnterType.KEY.name stays as it is. I should still confirm in FollowActivity that it reads "FollowType". If it doesn't, the list may open in the wrong mode without any error.

In initObserver, blockSuccess is collected twice. After the rename the two collections go to different collectors, one for the block result and one for block state. I need to look at what each one does, to be sure they don't both act on the same emission in a way the user would notice. The other files touched alongside this one also change in ways that matter here. My Profile's getUserInfo now takes isRefresh, and NavProfileFragment now uses showToast and a null-tolerant addAll. Any shared collector that calls back into this activity should be checked against those signatures.

For tests, compiling is the first gate. Beyond that, I want to check three behaviours. First, tapping the profile video toggles volume and soundAvailable, and scrolling keeps the two in step. Second, the follower tap starts FollowActivity with a FOLLOWER extra under "FollowType" and OTHER under the enter-type key. Third, each report reason sends the matching report, with the don't-like, spam, naked and harassment reasons in that order. A follow and then unfollow should also leave the follower count where it started.